When the reset-Nen-type command's target selector can't be resolved, the error is only printed to standard error, and the player or console running the command gets no feedback. The sender should see the error message so they know the command failed and why.

Right now ResetNenTypeProcedureProcedure wraps its target loop in a try that catches CommandSyntaxException. The comment says this is reached only when resolving the targets fails, before any flag is cleared. The catch just calls printStackTrace, so the failure ends up in the server log and nothing goes back to the command source. From the sender's side, a bad selector looks the same as a command that ran fine.

I'll keep the stack trace for the log and also send the exception's message to arguments.getSource() as an error, through m_81352_ with a literal Component built from e.getMessage(). That needs the Component import. I'm not rethrowing, because the procedure's signature and its callers expect the exception to be handled here. The other command procedures in the mod share this catch pattern, so they get the same treatment, and I'll fix the comment too. A test should give an unresolvable selector and check that the source gets the error text and that no entity's flags change.